ViewTriplet takes three views named firstView, secondView and thirdView, and showMessage has a parameter named just s. Nothing in those names says which view holds content, which shows loading and which shows an error. Callers can easily pass the views in the wrong order. The names should say each view's role.

Right now ViewTriplet implements PagingCallback. Each callback posts to the main thread and calls ViewTransitions (showOnly, slideSwap or fadeSwap), always with secondView first, then firstView, then thirdView. Reading those calls, secondView is clearly the loading indicator, firstView the content and thirdView the error view. The names hide that. I'll rename the properties to contentView, loadingView and errorView, keeping the constructor order the same. I'll also rename the showMessage parameter from s to message. That is a pure rename, so the argument order passed to each ViewTransitions call stays exactly as it is.

The properties are public vars, so any Kotlin caller using named arguments or reading or setting these properties by name will break. I still need to search the project for those uses. Positional constructor calls are unaffected. Renaming an override's parameter can trigger a warning if it differs from the name in PagingCallback, so I should check the interface's parameter name. There is no behaviour to test beyond making sure the project compiles.